The view binding for the gift baggage item no longer matches its layout. The layout now uses the custom GiftDownloadMask view for the download mask, plain text views for the download progress and download info, and has an image view for the gift picture. The binding still declares the mask as a generic View, the progress as a ProgressBar and the info as a View, and it has no field for the image. Callers therefore cannot reach the mask's custom behaviour, the text views or the picture without casting or looking them up by hand. The binding should expose these views with their real types.

Today ItemGiftBaggageBinding declares giftDownloadMask as View, downloadProgress as ProgressBar and downloadInfo as View. The static bind method looks each one up with ViewBindings.findChildViewById and assigns it to those types. It breaks out of the missingId block when a lookup returns null, and after the block it throws a NullPointerException naming the missing resource. There is no field for the gift image at all.

The layout has moved on. The mask is now com.ixberel.media17.modules.gift.customview.GiftDownloadMask, download_progress and download_info are TextViews, and there is an image view with id image. findChildViewById is generic, so the declared type decides what the result is cast to. Code that uses the mask's own API, or calls setText on the progress or info view, would need casts against the current binding. Worse, assigning a TextView to a ProgressBar variable would throw a ClassCastException at bind time. The binding types have to follow the layout.

My plan is to retype the three fields, the constructor parameters and the local variables in bind. I also add a public final ImageView image field, passed through the constructor and assigned with the others. I write the mask type fully qualified, the same way the sibling ItemGiftLevelUpBinding does, so no import is needed for it. ImageView does need an import. The existing giftState field is written as android.widget.ImageView, and I leave it as it is. The new image field uses the short name.

For the image lookup I could follow the existing id/break missingId pattern. Instead I am matching the way ViewLevelPanelSuperfanBinding added expand: look up R.id.image directly and, if it is null, throw a NullPointerException with the same "Missing required view with ID: " message and the resource name. This sits just before the constructor call, so it only runs after the views in the block have been found. The result is the same as the other views: a missing required view fails fast with its name, and the message text matches the shared fallback. The constructor argument list gets image at the end, so every call site has to add it. bind is the only place in this class that constructs the binding, so that part is covered. Other code that reads downloadProgress as a ProgressBar, for example calling setProgress, will stop compiling and will need to be updated. I still need to check the gift adapter code for that. Other binding classes that changed along with the layouts, such as ItemGiftGameBinding's giftTagLayout moving to LinearLayout, need the same consistency check.

An edge case to watch is the image field type. If the layout actually uses a subclass of ImageView, the binding still works, because a subclass can be assigned to ImageView. If the layout used some other kind of view, binding would fail with a ClassCastException. The mask should be a GiftDownloadMask in every configuration of the layout, since it is declared as a required non-null field.

A test should inflate the real item layout and bind it, which checks that nothing is missing or mistyped. It should assert that giftDownloadMask is a GiftDownloadMask, that downloadProgress and downloadInfo are TextViews, and that image is not null. A second test should bind a layout without R.id.image and check that the NullPointerException message names that resource.